Every dialog call in JJCChoose passes a bare byte literal to `msg.setMsg`. A 1 means a plain tip and a 2 means a yes/no reply prompt, but nothing at the call site says so. Nearly every other screen has the same pattern. Replace these literals with named dialog types so readers can see which kind of dialog each call shows, and so a mistyped number is harder to slip in. Behavior must not change.

In JJCChoose, `msg.setMsg` gets its second argument as a cast literal. `(byte) 2` appears where the text asks the player to confirm something, such as buying fatigue recovery or buying crystals when they don't have enough. `(byte) 1` appears for plain notices, such as "该宝宝已挑战胜利" and the reward messages for clearing all of a tier's opponents. The numbers carry meaning that only the message text hints at. I want to use the named constants on `Message`: `Message.TYPE_REPLY` for the confirm prompts and `Message.TYPE_TIPS` for the notices. They must equal 2 and 1, and I should check that they are bytes, or that `setMsg` takes a type they convert to, before the swap. An enum would be cleaner, but it would force a change to `setMsg`'s signature and to every caller. Constants keep this a pure rename.

The third argument (10, 30, 0) looks like a callback or action id. I leave it alone, because it feeds the branching that runs when the dialog is answered. The same replacement has to go through the other screens that call `setMsg` with literals, including Voluation, Bag_BianDui, GamePaiMai, GameEgg, the shops, GuanKaGame, GuanKaChoose and FuseWu, so the codebase stays consistent. A test should confirm that each prompt still opens the same dialog kind with the same id. For example, a shortage of fatigue still shows a reply dialog with id 10 or 30, and a completed opponent still shows a tip with id 0.